In ConvertSettingsDialog, the check for whether the cached output folder still has persisted read and write permission keeps its result in a variable named `z`. That name says nothing. The flag should have a name that says what it means, so the folder-restore logic is easier to read and maintain, with no change in behavior.

The code takes the cached folder string, parses it into a Uri, and walks the content resolver's persisted URI permissions. It looks for an entry whose Uri equals the parsed one and that has both read and write permission. When it finds one, it sets a boolean and breaks out of the loop. Then it builds a DocumentFile from the tree Uri only if that boolean is true. The flag is called `z`, so a reader has to trace the loop to learn that it means "permission granted". I am renaming it to `granted` at its declaration, at the assignment, and at the `if` check.

I am only renaming, not reshaping the while(true) loop into a for loop or a stream search. The task is readability with no change in behavior, and restructuring would add risk. The conditions, the break logic, and the rule that selectedPath keeps its old value when the folder is gone all stay as they are. The variable is local to this block, so nothing else has to change. Existing behavior tests should still pass unchanged.